When the user leaves the countersign screen while the workshop data load or an approval request is still running, the app can crash once the network reply arrives. A late success or failure response should simply be ignored, without ever touching a screen that no longer exists.

ComsignPresenter passes anonymous HttpCallback instances to model.getData and model.approve. Each onSuccess and onFailed goes straight to view.hideloading() and then to showSuccessData, a fixed success text or showErrorToast. If the activity is torn down and the presenter's view reference is cleared before the reply comes back, probably in a detach method that nulls it, the callback dereferences null and throws. The request itself is not tied to the screen's lifecycle, so the timing can happen in ordinary use.

The smallest fix is to return early from all four callbacks when view is null. I'm choosing this over cancelling in-flight calls because I'd first have to check whether the model or HttpCallback supports cancellation at all. The guard has to sit before hideloading(), since that is the first use of view. A test should detach the view, then fire each of the four callbacks, success and failure for both getData and approve, and assert that no exception is thrown and no view method is called. I still need to check that detaching really sets view to null. Otherwise the check never triggers.